The danmaku overlay misbehaves during long playback. Comments that scroll off screen are never taken out of the active set, so they pile up and get handled twice. Recycled comments come back hidden. The seek indicator never moves past its starting offset. Supplying a new comment list speeds up scrolling. Comments should scroll, recycle and reappear cleanly, the seek indicator should advance, and resetting the list should leave a single animation loop.

Each scroll pass finds items that have left the screen, copies them into tempdanmuItemList and hides them. But they also stay in l, the active list, so the next passes keep moving and re-adding them. When a recycled item's margin passes the width, it is reset and pushed back into danmuItemList but stays INVISIBLE, so recycled comments never show again. I'll remove the item from l inside the same danmuItemList lock used elsewhere, and make it VISIBLE when it re-enters the active list. Removing by index inside the loop can skip the next element or step past the end, so I need to check how the loop walks the list. Inside the seek method, the current branches only subtract ll when leftMargin is at or below -250, then clamp anything below -250 back to -250. The margin is therefore pinned at -250 and never moves. Dropping the branches and the clamp so it always subtracts ll is the plain fix.

Setting a new danmu list posts showRunnable without clearing earlier posts, so repeated calls stack loops and make scrolling faster. Calling removeCallbacks for both showRunnable and scrollRunnable before posting fixes that. Tests should check that off-screen items leave the active list, that recycled items come back visible, that the seek margin keeps decreasing, and that setting the list twice leaves one loop.